The view binding classes for layouts such as whats_new_item, the dialogs and list rows do not compile cleanly. They look up child views through an unclear helper in the com.bumptech.glide package. They also implement a ViewBinding interface imported from a package that is not the AndroidX one. They should use the standard AndroidX view binding support, so the bindings build and behave like ordinary generated bindings.

Right now WhatsNewItemBinding's bind method finds divider_line, msg and title through d_2.j(id, rootView). It breaks out of the missingId block on the first null so that id names the missing view. The class implements a ViewBinding imported from a bare viewbinding package. A Glide class has no business finding views. The bare-package interface is probably not the real contract other code expects, so the sensible target is androidx.viewbinding: ViewBindings.findChildViewById for lookups and androidx.viewbinding.ViewBinding for the interface. The AndroidX helper takes the root first and the id second, which is the reverse of d_2.j, so I have to swap the arguments at every call site.

I will keep the labelled-break flow, the casts and the order of the checks as they are. Then the error for a missing view still names the first missing id. The sibling bindings need the same change, including the ones that implement n5.a_2 and the one importing binding.ViewBinding. A test should inflate whats_new_item and check that all three fields come back non-null. It should also check that a layout missing one of these ids makes bind throw an error naming that id.